The native ad models carry the bid's display items (key/value entries such as creative id and price) under misleading names: `adType` on `NativeAdRequest` and `type` on `NativeAdResult`. The two classes name the same data differently, and neither name says what the list holds. The property should have one descriptive name on both models, so readers of the mappers and loader aren't misled.

Today `NativeAdRequest.adType` and `NativeAdResult.type` are both `List<DisplayItem>`. The loader fills `adType` from `trackers.toDisplayItems()` and copies it into the result's `type`. `AdInfoMapper` and `NativeAdMetadataMapper` then read "creative_id" and "price" from these lists through the private `value` helper. Nothing about them is a type. It is a bag of named display values. Having two different names for the same data also makes the copy in the loader look like a conversion when it is a pass-through.

I'll rename both to `displayItems`. That matches the element type and what the mappers do with it. Renaming only one side, or keeping `adType` for compatibility, would leave the mismatch in place. Because both are data-class constructor properties, the rename also changes the named arguments and `copy` parameters users see. The order stays the same, so destructuring is unaffected, but any callers using the old names must be updated. In the loader, both the construction of `NativeAdRequest` and its copy into `NativeAdResult` change, and I'll also update the comment that says the trackers feed "the ad type". I still need to search the rest of the project, tests included, for remaining uses of `.adType` and `.type` on these classes. Behaviour is unchanged. A test should confirm that creative id and price still map through to `AdnAdInfo` from both models.